The string table loader in StringTable uses meaningless local names such as i, j and ii. One name, j, even does two jobs: it is the character count in one branch and the running offset later. That makes the parsing logic hard to follow and easy to break. The locals should carry descriptive names, and parsing behaviour should stay exactly as it is.

The loader reads an int entry count and returns false if it is not positive. It then reads a flag byte. A zero flag means the text comes from readUTF. Any other flag means an int length followed by that many chars. After the text it reads one short per entry, sums the shorts into end offsets stored from offsets[1] onward, leaves offsets[0] at 0, and sizes the cache by the count. The names i, j and ii say nothing about this. The j in the char branch and the j in the offset loop are separate variables that share one letter, which is confusing.

I am renaming only. The locals become count, length, index and offset, and no control flow, bounds or read order changes. I keep the while loop and its existing comment as they are, rather than turning it into a for loop, so the edit stays a pure rename. Other classes are getting similar local renames at the same time. A test should load a small table with lengths 3 and 5 and check that the offsets come out as 0, 3, 8. It should also cover both flag branches and a non-positive count returning false.